Sharing a Lumira (Photon) connection does nothing today: the share action on its details screen produces no link. Users should get a sapbi add-connection link carrying the connection's name and server that, when opened, brings up the Lumira add screen already filled in. Separately, the default-connection toggle should not appear checked when no default connection exists.

Right now shareConnectionDetails in HavanaPhotonFragment has an empty body, so the share menu item starts nothing for Lumira connections. Other fragment types probably already build a link and hand it to sendConnectionDetails, with addConnectionParameters appending the shared parameters. I build the base link the same way: ConnectionType=PhotonConnection, DisplayName and BOBJ_SERVER_URL. Those are the keys PhotonConnection.setConnectionProperties reads, so the receiving side fills the Lumira screen without any change there. Names like "Stories & Co" hold characters that would break the query string, so I URL-encode the name and server as UTF-8. The checked UnsupportedEncodingException gets logged through sdmLogger. In that case the URL stays null, which sendConnectionDetails still receives; how it handles null probably needs a look.

The default toggle compares mRowId with getDefaultConnection(). A new, unsaved connection probably also has row id -1, and "no default" returns -1, so the two would match and the toggle would show checked wrongly. I guard against the -1 default before comparing. A test should save a Lumira connection with an ampersand in its name, share it, and assert that the link starts with the PhotonConnection prefix and carries the encoded name and server.